The home screen pager listeners implement an unclear PageChangeCallback interface and call opaque helpers, so they don't hook into the real AndroidX ViewPager. They should receive the standard ViewPager page-change events so the selected index and indicator dots stay in sync.

Right now IndexChangeListener implements PageChangeCallback. Its two-argument onPageScrolled does nothing, and onPageSelected writes the index into fragment.currentPage. Because that interface isn't ViewPager.OnPageChangeListener, the listener probably can't be registered on the HackyViewPager directly. I'll switch it to androidx.viewpager.widget.ViewPager.OnPageChangeListener. That means onPageScrolled has to take the third positionOffsetPixels argument, which stays ignored here. Scroll events remain no-ops and only the selected page gets recorded. The field it stores into becomes fragment.lastPosition, so HomeScreenFragment needs that field, and I still need to check whether anything else reads currentPage.

PagerIndicatorListener gets the same interface switch. Its clamping of offset to 0..1 stays, and the dot update goes through indicator.onPageScrolled rather than the unclear d call. The fragment also moves its unclear equality helper to Intrinsics.areEqual, which I need to check keeps null handling the same. A test should confirm that selecting page i sets lastPosition to i and that scroll callbacks leave it alone.